The Robolectric test classes each carry their own copies of the same helpers. They each make a random phone number, register a member through the SMS-code and register calls, find a member in the stub server's database, and read a view's text. RegisterActivityTest has one set, ShopDetailActivityTest and the fragment tests have near-duplicates, and some tests borrow helpers from other test classes. The copies have already drifted apart: different phone prefixes, and one ignores whether registration actually succeeded. I want one shared set of helpers that every test class uses. A fix to registration or member lookup should then only need making once, and a test should fail loudly if a member can't be created.

Today RegisterActivityTest defines a private freshPhone, which builds "137" plus eight random digits, and a public newMember(password). That helper calls server(), then getCodeVerify with sms_type "register", then getRegister with the code read from ShopServer.CODES. It never checks the register response. The class also pulls text from LoginActivityTest. ShopDetailActivityTest has its own freshMember with a "136" prefix, a member(phone) lookup over the members array, and its own text helper. Nothing guards against a random number colliding with an existing member, and a failed registration only shows up later as a confusing login or lookup failure.

AppRun is already the shared test harness: it has server(), signIn and signInDemo. So the helpers belong there, not in another test class that others import from. I'll move freshPhone into AppRun. It calls server() and then loops until member(phone) returns null, so the number really is unused. register(password) does the SMS and register calls and asserts that the result reports success. freshMember() registers with "Pass@123" and signs in. member(phone) returns the stored JsonObject. text goes there too, with an addAddress helper so ShopDetailActivityTest's memberWithAddress shrinks to three calls.

In this file, the only remaining use is the phone for the register-screen flow. That becomes AppRun.freshPhone(), and text is imported from AppRun instead of LoginActivityTest. The imports for RetrofitUtils, HashMap, Map, Random and RequestBody go away here. ShopServer is still imported, probably for reading the sent code later in the test. newMember is public, so anything that called it needs to move to AppRun.register. I still need to check the other test classes for callers and for their own copies of text. The fragment tests get the same treatment. They can also drop their own ClickUtils reset, since AppRun already resets lastClickTime.

The existing register test still has to pass unchanged in behaviour. It checks that an empty phone toasts "请输入手机号", then that the code button responds with a fresh number. If registration in the shared helper ever fails, the assertion in register should now name that as the failure, instead of a later step tripping over a missing member.